In HomeFragment, turning temperature detection off wipes every pending message and callback on the fragment's handler, not only the temperature poll. Turning it on repeatedly can stack extra polling loops. Toggling detection should start or stop just the one temperature poll and leave other queued work alone.

Right now, when detection is on, the fragment sends message 2, and its handler case re-posts message 2 every 1000 ms. When detection is off, it calls removeCallbacksAndMessages(null). That call also drops whatever else is queued on mHandler, such as the messages handled by case 11. The on path has a second problem: a call while a poll is already pending adds another message 2, so a second self-reposting chain probably starts.

I'll key both paths on message 2 alone. The on path calls removeMessages(2) before sendEmptyMessage(2), so a repeat call restarts the one loop instead of adding a second. The off path only calls removeMessages(2). I'm not clearing everything and re-sending the others, because then the fragment would need to know every other message's timing. The comments about stopping the loop need to match, and the same fix probably belongs in the sibling home fragments and in the page-message clears in MainActivity. A test should enable detection twice and see one message 2 pending. It should also disable detection while an 11 is queued and see the 11 still delivered.